The tree viewers in the pages and items editors pass a bare -1 to say "expand every level." The number means nothing to a reader without a comment, and the same intent is written differently in each place. I want the code to say what it means, consistently across the editors, with no change in behaviour.

In PagesPage the TreeViewer is given setAutoExpandLevel(-1), with a comment explaining that -1 expands all levels. ItemsPage makes the same call with no comment at all. The literal works only because JFace treats -1 as "all levels," and JFace already names that value as AbstractTreeViewer.ALL_LEVELS. Using that constant is better than copying the comment into every spot. It documents the intent at the call site and ties us to the library's own definition rather than a magic number. Once the constant is used, the comment adds nothing and can go.

Both files need the AbstractTreeViewer import. Other TreeViewer setups in the project probably use the same literal, so they still need a look so the convention stays uniform. Behaviour is the same, because the constant's value is -1. No test is needed beyond checking that the trees still open fully expanded.